The fields of ElectricFenceBean are marked with an annotation whose name, e_2, says nothing, and it comes from an import (hb.e_2) that no reader can make sense of. It should be clear from the source which fields the JSON layer serializes. The same goes for the other network models, so the electric-fence model should match them. Its behaviour and its Parcel layout must stay exactly as they are.

Today every JSON-facing field in ElectricFenceBean carries @JvmField plus @e_2, and @e_2 is imported from hb.e_2. The marked fields are noticeType, fenceIsUse, fenceId, vin, the longitude, latitude and radius, fenceAddress, the two reminder flags, fencePhone, userId and fenceName. createTime, updateTime and fenceEnterAndLeaveStatus have no marker. Judging by its placement, e_2 is almost certainly Gson's Expose. A sibling model, FeedBackType, is moving from hb.e_2 to com.google.gson.annotations.Expose in the same pass, and MyVehicleOtaViewModel already imports the name Expose. So I'll switch this file's import to Gson's Expose and rename each annotation use.

Renaming the annotation over the whole project isn't an option file by file, because the other models still need consistent imports. I'll keep the field set exactly as it is: the three unmarked fields stay unmarked, so excludeFieldsWithoutExposeAnnotation, if the Gson instance uses it, behaves the same as before. I won't touch the Parcel constructor or writeToParcel. The class comment warns that their order must match, and nothing here changes a field.

What I still need to check is that hb.e_2 really is Expose with the same retention and default serialize/deserialize values, and that nothing else in this file used the hb import. A good test would round-trip a bean through the project's Gson and confirm the marked fields serialize and the unmarked ones behave as before. A second test would round-trip it through a Parcel.